The project does not compile. Activities such as the public-address map editor reference view IDs through `R.ViewIds.*`, but the generated resource class exposes them under the standard `R.id` nested class. View lookups and ButterKnife bindings therefore fail and the screens cannot be built.

In this activity the `@BindView` annotations for `completeTextView`, `submit` and `backButton` point at `R.ViewIds.actveditepublicaddress`, `R.ViewIds.btnsubmitnewpubliclocation` and `R.ViewIds.backButton`. The map fragment lookup in the setup code uses `R.ViewIds.publicmap`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve and every one of these references breaks the build. The fix is to point each reference at `R.id` and keep the resource names exactly as they are.

I'm not introducing an alias class or remapping anything. That would only hide a nonstandard name, and `R.id` is what the tooling generates. The same rename is needed everywhere `R.ViewIds` appears: the companion `EditePublicAddressMap_ViewBinding`, `MarkAddressActivity`, the invite and profile activities, and any other file that still uses it. Switch `case` labels on `R.id` values still need constant IDs, which holds in an app module. A check would be that the project builds and that each screen inflates with its bound views non-null.